Every view lookup across the activities and the Robolectric test class still casts the result of findViewById to the concrete view type, such as ListView, RecyclerView, WebView, ImageView, Toolbar or ObservableScrollView. Those casts are leftover noise and make each line harder to read. Since findViewById now infers its return type from the variable it is assigned to, the casts are redundant and the IDE flags them. Please remove them throughout the app and the tests without changing behaviour, so the code reads cleanly and stops producing lint warnings.

Each language activity, and MainActivity and MainViewActivity, fetches views with an explicit cast such as (RecyclerView) findViewById(R.id.recyclerview). The test class does the same. One case is the start screen's languages ListView. Others are the reader's webview and image, and the recyclerview inside the layOut helper. I am assuming the project already builds against an API level where findViewById is generic and infers its type from the assignment target; if it does not, dropping the casts will not compile, so I still need to check the compile SDK before going further. If the assumption holds, the casts are redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, such as mScrollView. I will not wrap the lookups in a helper, because the platform's generic findViewById already does the job. Where the result is not assigned, the cast stays. In the test, the adapter's getView result is still cast to TextView, because getView is not generic. The same holds for findViewById calls passed straight to a method that expects a particular type, if there are any. Null behaviour does not change. The comments in UrduMainActivity and KannadaMainActivity about a missing id still hold, because the lookup still returns null and the following calls still throw.

This is a cleanup that keeps behaviour the same, so no new test is needed. The existing tests should still pass unchanged in meaning: row count matching LANGUAGES.length, the loaded URLs such as ch-4.html and ch-1.html, and the parallax layout. Other screens may have the same pattern, so I will search the whole project for casts placed in front of findViewById.